The intent-launching helper for MRAID ads is hard to read. Its parameters and locals carry meaningless names like str, i, num, stringExtra, parse, scheme2 and str2. Anyone debugging a failed ad click has to work out by hand which string is the error message, which integer is the request code, and which URI is the browser fallback. I want every such name in this class to say what it holds. Behaviour, public method signatures (apart from parameter names) and error messages must stay exactly the same. The point is to make future fixes to the fallback handling less error-prone.

Right now IntentLauncher has a few static entry points. openUri and openUriForResult wrap a VIEW intent and pass a string and an optional Integer into startIntent. launchIntent checks canResolveIntent. If the intent resolves, it builds a "Couldn't open the following intent -> ..." message, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. If not, it reads the "browser_fallback_url" extra. When that extra is empty it goes through StoreType or a market://details URI. When it is present, http/https goes to the internal browser and anything else goes to launchUriOrFallback. startIntent starts the activity, using startActivityForResult when a request code is given. On ActivityNotFoundException it retries with an "S.browser_fallback_url" extra, or with that key embedded in the data string, and otherwise throws MraidException carrying the message.

Nothing here is broken in terms of behaviour. The problem is that the names hide intent. The string handed around everywhere is the text of the exception that gets thrown, so I'll call it errorMessage. The int or Integer is passed to startActivityForResult, so requestCode is accurate. In launchIntent, stringExtra becomes fallbackUrl, parse becomes fallbackUri and scheme2 becomes fallbackScheme. That also removes the awkward "2" suffix, which Java never required, because scheme in the other branch is scoped to its if block. In the split loop, str2 is one semicolon-separated segment of the data string, so I'll call it part.

I considered going further, for example extracting the data-string parsing into a helper or merging the two fallback-key spellings. But that changes structure and could change behaviour in edge cases, such as a segment with no "=" or several matches. A pure rename is reviewable at a glance and carries no risk. I'll leave the loop, the index variable i and the catch variable unused as they are. i is a conventional loop index, and unused is an accurate name for an ignored exception.

Renaming parameters of public static methods does not affect callers in Java, because parameter names are not part of the signature. So no other file needs to change. Callers that pass positional arguments still compile. The literal strings must not be touched: "browser_fallback_url", "S.browser_fallback_url", the market prefix, and the error text. I also need to keep every recursive startIntent call passing both errorMessage and requestCode through unchanged. Swapping or dropping one during the rename would be a silent regression. Both throw sites in the catch block must throw with errorMessage.

One subtle point is the local variable scheme inside the empty-fallback branch. Because I'm renaming the other one to fallbackScheme, the two no longer look related, which is what I want. I have to make sure the rename doesn't shadow or collide with anything in that scope.

Existing tests, if any, should pass untouched. Useful pins are:
- openUriForResult on an Activity calls startActivityForResult with the given request code.
- A non-Activity context gets FLAG_ACTIVITY_NEW_TASK in launchIntent.
- An unresolvable intent with an http fallback opens the internal browser.
- An ActivityNotFoundException with a data-string fallback segment retries with the decoded URL.
- With no fallback at all, MraidException is thrown with the exact message that was passed in.